The seitenstreifen release/occupancy test class casts the result of the data model's getObject lookup to SystemObject in two places, even though that lookup probably already returns SystemObject. The compiler or IDE flags these as unnecessary casts, which clutters warnings and makes the test harder to read. The lookups should be written without the redundant casts while keeping the behaviour exactly the same.

In prueffall_13_42_Parametrierung the display object is fetched with m_dataModel.getObject(m_pidAnzeige), and in the measure setup the traffic-sign content object is fetched by its pid string. Both results are explicitly cast to SystemObject before being assigned to SystemObject locals. The getObject method of the data model probably already declares SystemObject as its return type, so the cast is a no-op that only produces "unnecessary cast" warnings. I still need to confirm that signature in the data model interface before dropping the casts. If it returned something broader, removing them would break compilation, which would be an immediate signal rather than a silent behaviour change.

The fix is simply to drop the two casts and leave the assignments as they are. The other cast nearby, the (DynamicObject) around TestTools.getDynObjAusMenge, narrows to a subtype and is probably needed, so I leave it alone. I could look for more redundant casts elsewhere in the file, but I keep the change to these two spots so the cleanup stays small. No runtime behaviour changes, since a redundant cast neither converts nor checks anything extra. No new test is needed. The existing test cases compiling and running unchanged are enough to confirm it.